On the individual health quotation form each member picks their own "Member cover". The quoted plans should price each member at that cover. Today nothing checks this, and the premium shown may probably be worked out at a cover that is not the members' own. That matters because customers would see a wrong price. Wanted: for a couple aged 35 and 32 at 5 and 3 Lakh, the plans screen shows insurer 101's premium for 8 Lakh in total, not for 10 Lakh.

HealthJobs.coupleForm always fills the family-floater form. It taps radio2, enters ages 35 and 32, sets pincode 411001, and picks one shared cover on spinner2. So no test covers the individual form, where every row in recycler1 has its own cover spinner. I add an optional covers list. When it is null, the flow stays as it is: radio2 and spinner2, so existing callers are untouched. When it is given, the helper taps radio3 and picks each row's spinner through CardFormBinding3 at the given position. healthPlansFromTheForm passes covers through. Reusing one path keeps the product pick, ages and pincode steps shared rather than copied.

The new test does not hard-code a premium. It reads the seed's "rating" object from the server, takes the first rate_per_lakh_by_age band whose max_age is at least 35, and takes insurer 101's health factor. It then computes rate × lakhs × factor, less extra_member_discount_percent, rounds it, and adds the rounded GST. The test asserts total(10) ≠ total(8) so it can actually tell a wrong total apart. The couple fall in one rate band, so only the summed cover matters.

To check the screen, the test waits up to 20 seconds for a plan whose ref_id ends in "-101". It then searches the Compose nodes for the label string plus formatIndianNumber(total(8)), scrolling between tries. One weak spot is that the label is fetched by a raw numeric resource id, which is brittle. The pricing fix itself is in other files and still needs a look.